The cut-out's Refine mode lets the user pick Erase or Restore, but dragging a finger over the picture does nothing to the mask. The drag still runs the canvas's normal transform, tap and handle handling. While a mask is being refined, a drag should paint along the finger's path and change the mask. When no mask session is open, the canvas should behave as it does today. Without this the brush cannot be used at all.

Today the pointer handler picks one gesture block before it starts. In crop mode that block is the crop gesture, and otherwise it is whatever `tracker()` returns. Nothing in that path knows about the mask editor, so a finger on the canvas during Refine is read as a pan, a tap or a handle drag. It never becomes a brush stroke.

I want the choice to happen per gesture, not once. I plan to wrap the tracker in a function object that checks `editor().maskEditor` each time it is invoked. When a mask session is open it runs a new brush gesture, and otherwise it hands off to the tracker unchanged. Swapping the block only when the handler is set up would probably miss a session that opens or closes while the same input block is running. The brush gesture waits for the first down on the main pass and consumes it. It then follows only that pointer, returns when the pointer lifts or disappears, skips moves whose position did not change, and consumes the moves it uses. For each move it sends the segment from the last point to the new one as a `LayerDragEvent` through the existing callback, in page units scaled to 512 wide. I guard the width with `maxOf(1, size.width)` so a zero-sized layout cannot divide by zero. Whoever receives `LayerDragEvent` still needs a look, to confirm it applies the segment to the mask while a mask session is open.

For the test, the screen helper needs a drag that dispatches down, a number of moves, and up. The editor media test should then cut out a picture, choose Erase and then Restore, and drag. It should check that the drawn pixel colours change, meaning the mask really changed.